The blurb list view holder no longer matches the code around it. The shared book holder, the settings object, the cursor column index holder, the library object and the book client all use different names now, so this holder will not build. The other list, date and grid holders are being brought in line too. I want the blurb list card to work against the current APIs and look exactly as before: same highlight for selected books, same title, author, series, blurb and rating handling, same cover sizing, and the same cover or fallback image. The card grid should not be left broken for this one layout.

Right now the holder finds its views and wires the ripple view's click and long-click listeners in the constructor. It sizes covers from a static screen width and span count and tells other holders about size changes through an observable. In bindBook it highlights the card when the settings selection holds the book's id. It fills the text fields from cursor column indexes and, when the cover flag is set, loads a cover through picasso using the library URL plus the book path and a trailing slash. Every one of those calls goes through a name that the surrounding code has since changed.

The need is plain alignment. The base holder now exposes cover, badge, clickHandler, longClickHandler, coverNotifier and sharedCover. The settings expose getCachedSource() with contains() rather than a selection with isSelected(). The column holder names its fields with a Column suffix (idColumn, titleColumn, pathColumn and so on). The library's base location is currentLibrary, and the client builds the request from a path with getRemoteId(). The picasso chain was written with single-letter method names, and what those stand for is unclear. I am switching to the readable load, placeholder, resize and into calls with the same arguments in the same order, so the request stays the same: the placeholder is the shared cover, the size is coverWidth by coverHeight, and the target is the cover view with no callback.

setCoverSize still divides screenWidth by spanCount, but spanCount probably no longer resolves from the base holder. So I am adding a private static spanCount to this holder, as the grid holder also does, rather than pushing a shared field back into the base class. The static fields exist so every blurb card in a layout shares one size. A per-class field keeps the grid and list sizing separate. I still need to check that setCoverSize assigns spanCount from spans before the division, because the existing comment warns that zero spans throws ArithmeticException.

I am keeping the behaviour and only changing the names. If the cached source is null, no card is highlighted. A null series hides the series row, and a non-null series shows as "S (2)" using the series index column. A null blurb becomes an empty string, so a recycled card never shows an old blurb, and markup is still reduced to plain text through Html.fromHtml. The rating bar is shown only when the rating is above zero. A book whose cover flag is not above zero gets the shared cover directly, so a recycled view never keeps someone else's image. The layout check in both update and bindBook still compares only the height against coverHeight before it resets width and height and requests a layout.

The list detail, date and grid holders need the same renames, and any other subclass of the book holder probably does as well. The adapter code that builds the column index holder and the base holder's observer registration also needs a look to confirm the new names line up.

A test should bind a fake cursor and check several things. The card colour should follow whether getCachedSource() contains the id, and should stay plain when the source is null. A null series should hide its row, and a null blurb should give empty text. The cover request should use currentLibrary joined with the path and a trailing slash, with resize set to the current cover size. A book without a cover should get the shared drawable. Changing the span count should resize holders that are already bound once they are notified.